The permission-result hooks that the helpers call on the activity and on the delegate are named after the permission involved, not after what they do. The location request's denial goes through a hook called onCallPhoneDenied, and the contacts denial goes through onPermissionsDenied, so a reader cannot tell which outcome finishes the screen and which only shows a message. I want every hook named for its actual effect, such as showing a toast, showing a message or finishing, with no change in behaviour, so the result handling can be read and reviewed.

On a denial, the activity helper calls different hooks depending on the request. The storage denial calls onPhoneStateDenied. The phone-state branch and the location branch both call onCallPhoneDenied. Both camera branches choose between onCameraNeverAskAgain and onCameraDenied, based on PermissionUtils.shouldShowRequestPermissionRationale. Contacts calls onPermissionsDenied, and the grant path calls notifyGranted. The delegate helper has the same two camera hooks, and its case 10 calls onPermissionsGranted or onPermissionsDenied. Because the names follow the permission and not the effect, one hook serves unrelated requests under a misleading name. The location case is the clearest example.

I plan to rename each hook for what its body does: showImeiDeniedMessage, finishOnDenied, showCameraNeverAskToast, showCameraDeniedToast, finishOnNeverAsk and onPermissionGranted on the activity, and doNothing and finishHostActivity on the delegate. I could instead split the shared hook into one per permission, but that would only multiply methods that do the same thing and keep the naming problem. Renaming by effect keeps every call site pointing at the same body. The new names are inferred from what I believe those bodies do, so I still need to check each one, especially that the hook behind finishOnNeverAsk really finishes. The declarations on the activity and delegate classes, and any other callers, have to be renamed in the same pass, or the build breaks.

Control flow does not change. Each callback is still set to null after both outcomes, and the rationale check still decides between the two camera toasts. A test should fix, for each request code, which hook runs on grant and which runs on denial. It should cover both camera paths, and it should check that a repeated result for the same code does not call the grant callback a second time.